On the expanded player screen, the playlist bottom sheet (the up-next queue, the playlist header, the series list and the scheduled block) can't be reached through the expanded player's binding. Whatever drives that sheet has to find those views on its own. PlayerFragment also lacks a simple way to get the typed binding for a player view that is already inflated. I want the expanded player's binding to carry the sheet's views as one typed group, and to be obtainable from an existing view. The sheet should simply be absent on layouts that don't contain it, rather than breaking binding.

Today `ExpandedPlayerBinding` extends `ViewDataBinding` directly. Its constructor takes the component, the root and eighteen named views or included bindings, and calls `super(bindingComponent, root, 0)`. None of those fields covers the playlist sheet. There is no static `bind` of its own either, so a caller holding an inflated expanded player has no direct typed way to get this binding from it.

The sheet's views live in `player_sheet_content.xml` under a view with id "sheet", and `PlaylistBottomSheet` drives them. Because the generated binding stops at the eighteen fields, the sheet's queue, header and list are probably looked up by hand wherever they are used. That is fragile and untyped. A plain view binding for the sheet content, with the queue block and the header as nested bindings, fixes the typing. The remaining question is where to hang it.

I could add a `sheet` field straight onto `ExpandedPlayerBinding`. Instead I'm putting it on an abstract base, `PlayerSheetBinding`, which extends `ViewDataBinding`, and having `ExpandedPlayerBinding` extend that. The constructor gains a trailing `PlayerSheetContentBinding sheet` and forwards it through `super(bindingComponent, root, 0, sheet)`, keeping the local field count at 0. The base describes itself as the base of the player screen's bindings, so code that works on the sheet can take the base type rather than one concrete player layout. I'm also adding `bind(View)`, which calls the inherited `bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.expanded_player` and casts the result. That mirrors what PlayerFragment's view binding does. The cast relies on the mapper returning an `ExpandedPlayerBinding` for that layout, which it should, since the mapper is what constructs it.

The main edge case is a layout without the "sheet" view. The mapper change looks it up with `findViewById(R.id.sheet)` and passes null when it is missing, so `sheet` is nullable and consumers must check it. When the view is present, `PlayerSheetContentBinding.bind` is strict: a missing required child should throw rather than yield a half-filled binding. `QueueLayoutBinding.bind` does exactly this with a "Missing required view with ID" error. A partial sheet therefore fails loudly at bind time.

Alongside this, the only construction site I know of, in `DataBinderMapperImpl`, has to pass the sheet as the new last argument, after the `PlayerView`. Any other place that builds `ExpandedPlayerBinding` still needs a look. The consumers, `PlaylistBottomSheet` and probably the queue adapter wiring, should then read from the binding's sheet.

A test should check several things. Binding an inflated expanded player through `bind(View)` should return an `ExpandedPlayerBinding` whose `sheet` is non-null and whose `queueLayout`, `playlistHeader` and `seriesList` point at the right views. A layout without a "sheet" view should yield a null `sheet` while the other fields still bind. A sheet missing a required child should raise the missing-view error.